The new-message screen still reaches its shared composables through an `instance` singleton with getter methods (`getNewMessageAction`, `getNewMessageHeaderItem`, `getFollowingLabelItem`, `getNotFollowingLabelItem`). Elsewhere in the app the holders of composable lambdas are being reshaped into plain objects that expose properties. This screen needs to follow so it keeps compiling. It also needs to keep the same behaviour: the top bar, three placeholder rows while there are no results, a following label, and a second label only when both groups are present. The search bar's text parameter has also been renamed and must be passed under its new name.

Today `NewMessageScreen` gets its top bar and its list-item content from `NewMessageComposables.instance` through getter calls. It passes `state.searchText` to `SearchBar` as `text`. The related holders, such as `AppComposables`, are turning into plain objects whose members are ordinary lambda properties rather than wrapped instances. `NewMessageComposables` is probably being reshaped the same way, with its members becoming properties on the object itself. The old `instance` accessor and getters then stop existing, and this file has to move with them.

I'll reference the members directly: `newMessageAction` for the `topBar`, `newMessageHeaderItem` for each of the three placeholder items, and `followingLabelItem` for the first label. The second label's member is now called `communityLabelItem` instead of a "not following" name. It is still the one that belongs to the `notFollowing` group, so I keep it behind the same condition. That condition requires both `following` and `notFollowing` to be non-empty, which means a list with no followed users still shows no header at all. I'm not wrapping these in fresh `remember` blocks or inline lambdas at the call site. The whole point of the holder is that each call site reuses one stable lambda instance.

`SearchBar`'s parameter is now `searchText`, so the named argument changes too. I need to check the other `SearchBar` callers, like the buddies item content, which pass it positionally. A test should confirm that the placeholders render three times and that the second label appears only when both groups are present.